When a consolidated statement folder is saved with its current parent unchanged, it is still re-added to that parent. Saving should leave the folder's position alone unless a different parent is actually requested. This matches how statements and applications already skip re-parenting to the same node.

Right now, when a parent is resolved, the folder code unwraps it with ConsolidatedStatementRQLUtil.getUnwrapParent. If the unwrapped node differs by identity from castedInstance.getParent(), it checks STRUCTURE_WRITE on the wrapped RQLDirectoryElement. The trouble is that unwrapParent.addChild(castedInstance) sits outside that check, so it runs on every save. That includes the case where the folder already hangs under that exact node, which probably means a pointless detach and reattach that could disturb the child order or fire change notifications. The simplest fix is to move addChild inside the same branch. Then the access check and the move stay tied to one condition, and the comment above the check has to say so.

The sibling handlers for statements and applications are also being tightened. They now compare the unwrapped parent against the current parent, rather than only the wrapped element, so all three paths follow the same rule. A missing parent still throws IllegalUserActionException. A test should save a folder under its existing parent and confirm that addChild is not invoked and no structure-write check happens. It should also confirm that changing the parent still checks access and moves the folder.